The code that parses saved app entries in AppDelegate is hard to read. Three methods split each stored entry into its name, URL and QR parts, and all three hold the pieces in an array named "array2", which says nothing about what it contains. The doc comment on GetCurrentAppName refers to the same name. The wanted outcome is a clearer name that reads as the entry's parts. Behaviour should stay exactly the same.

GetCurrentAppName, the method that fills appNameArray, appURLArray and appQRArray, and DeleteAppNameURLQRSetEntry all do the same thing. They turn appNameURLQRSet into an array, split each entry on setDelimiter, and index into the result: position 0 is the name, 1 the URL and 2 the QR code. The result is called "array2", next to "array", which is the set itself. That pairing makes it easy to confuse the entry list with one entry's parts. I'll rename it "fields" in all three places so the indexing reads as picking a field out of one entry. I'm choosing a plain rename over a helper that returns a small name/URL/QR object. That would be a larger change, and this one is only about readability.

The javadoc on GetCurrentAppName warns that every entry needs at least three delimited fields or the index-2 access throws. It names the variable, so it has to say "fields[2]" afterwards to stay accurate. That constraint itself stays as it is. Nothing else changes: the matching against appQR and against appQRArray[position], the fallback to R.string.app_name, and the break after the remove in the delete loop all stay the same.

Each rename is local to its loop body, so nothing outside these methods refers to the name. No behaviour changes, so no new test is needed. Any existing tests that check that a saved entry resolves to its name, populates the three arrays, and deletes by QR position should pass unchanged.